Decoding a scaled bitmap fails when the image is given as a bare file path rather than a content or file URI. The poster editor probably wants to load images kept on disk, such as downloaded stickers or art, through the same scaled decoding. Plain paths should decode just like URIs, with the same sampling.

Today decodeScaledBitmap opens the image twice, once to read bounds and once to decode with a sample size. Both times it goes through context.getContentResolver().openInputStream(uri). The ContentResolver handles content, file and resource URIs, but not a Uri parsed from a bare path like "/storage/.../x.png". That Uri has no scheme, so opening it fails instead of returning a stream. Callers that hold a File path, probably the editor loading sticker or art files from the sticker folder, cannot use this helper. They would have to build a "file://" URI themselves first.

I will add one private helper that both opens share. When uri.getScheme() is null it opens a FileInputStream on uri.getPath(); otherwise it keeps the resolver path. That way the bounds pass and the decode pass always read the same source, and content URIs behave exactly as before. I am keeping the one Uri signature rather than adding a File overload, so callers need no new method and the sampling logic stays in one place. The javadoc should say that plain paths are accepted. Tests should pin down three things: a scheme-less path decodes with the expected inSampleSize, a content URI still decodes, and a missing path throws IOException.